In DeviceHelper, the code that splits a packet into a header and byte chunks uses a type called PaymentRequest, even though the object has nothing to do with a payment request. It only pairs a packet with its chunks. The misleading name makes the splitting logic hard to follow. Readers and maintainers need a name that matches what the object holds and does.

Right now the splitting path in DeviceHelper builds a PaymentRequest with the argument 11. It sets the packet's count to cacheAbles.size(), puts aPacket in the packet field, and puts the cached byte arrays in chunks. It then encodes the packet into a header string and copies the chunks into a mutable ArrayList so the header can be inserted at index 0. None of this is payment logic, so the type name is simply wrong. I am introducing SplitPacket under app.packet with the same constructor shape and the same packet and chunks fields. I rename the local variable to match. I am not reusing an existing payment type or adding more fields. The goal is a behaviour-neutral rename, so the casts to Packet and byte[][] and the header-first ordering stay exactly as they are.

Other places that construct or read PaymentRequest for this purpose probably need the same switch, and I still need to check whether anything else relies on the old type. A test should confirm that the output list has the encoded header first, then the chunks in their original order, and that the count matches the number of chunks.